On the test-drive order screen the loading indicator behaves backwards: it is hidden when a request starts and shown once the request completes or fails, so the spinner can stay up over finished content or the empty-orders state. Loading should appear while the request runs and disappear when it completes or errors. When the server reports an expired session ("user.0032" or "SYS.0015"), the presenter should also notify the view through the callback its contract actually provides for that outcome.

Right now `TestDriveActivityPresenter` calls `view.hideLoading()` in the subscriber's `onStart` and `view.showLoading()` in both `onCompleted` and `onError`. That is simply inverted. In the error path the view also gets `showEmptyOrders()`, so a spinner is shown on top of the empty state. The fix is to swap the calls: show in `onStart`, hide in `onCompleted`, and hide in `onError` before `showEmptyOrders()`. The existing `view != null` guards stay. I'm keeping the call sites as they are rather than moving loading handling into a shared base subscriber. The same inverted pattern appears in `SetMessageStatusPresenter`, `ModifyTestDriverOrderPresenter` and `VehicleConfigPresenter`, so those get the same correction.

The session-expiry branches call `view.onSessionExpired()`. The callback this presenter should use for that outcome is `onResult()`, and the constructor should take `TestDriverOrderContract.View` instead of `View2`. Probably `View` is the interface that declares the methods this presenter relies on, but I should confirm the contract and every caller that builds this presenter. The comment inside the "user.0032" branch names the callback, so it needs updating too. The "user.0032" toast of `str_token_fail` and the "SYS.0015" mapped-message toast stay in front of the callback. "testDrive.0014" keeps its own message.

A test with a mocked view should pin down the order of calls on start, on completion, and on error. On error that means `hideLoading` and then `showEmptyOrders`. It should also check that both expired-session codes toast and then call `onResult`.